The self-pay preferences store keeps mixing up its values. Writing one setting quietly overwrites others: saving a payment session loses the auth token and trade id behind the optional start date, cash-back flag and cash-back deadline, and the last scanned code, online status and other entries all end up in the same slot. The secure preferences file also has no proper name. Each stored value needs its own separate entry, so that a read returns exactly what was written for it. Checkout state, store details and scan history must survive each other's updates.

Every key constant in the companion object before KEY_NEVER_SHOW_ATTENTION_ALERT is the empty string. That covers the cache count, barcode, scanning and self-pay flags, campaign fields, auth token, store details, card number cache, session id and stand-empty flag. The last-scanned-code and online accessors pass "" literally, and SECURE_PREFS_NAME is empty as well. So nearly every put and get in the class goes to one shared entry. Only values stored by type stay apart, and only if the underlying store keeps types separate, which I doubt. The store is wrong in practice. Whatever was written last wins.

setPaymentState shows the problem most clearly. It writes the auth token under KEY_AUTH_TOKEN and the trade id as a long under KEY_TOTAL_CAHCE_COUNT. It then writes startDate and cashBackLimitedDate under KEY_AUTH_TOKEN and cashBackStoreFlag under KEY_TOTAL_CAHCE_COUNT. Even with distinct key strings, the optional fields would clobber the token and the trade id. When they are null, the remove branches would delete the token and id outright, so getPaymentState would return null even though a session exists. getPaymentState reads the same overlapping keys back, so startDate comes back as the auth token.

The fix is to give every constant a distinct, readable string and add keys for the values that have none. Those are the session start date, the cash-back flag, the cash-back end date, the last scanned code and the online flag. setPaymentState and getPaymentState then use their own keys for the three optional fields. The last-scanned-code setter, getter and clearLastScannedCode, and isOnline, use named constants instead of bare literals. SECURE_PREFS_NAME gets a fixed, non-empty file name. Patching only setPaymentState would be narrower, but it would leave every other accessor colliding through the empty keys. Giving every entry its own named constant fixes the real cause and keeps reads and writes easy to check against each other. While changing these I also touch the store-code and session-id accessors. Afterwards they still need a look to confirm that setStoreCode, getStoreCode, getSessionId and the session id written in setPaymentState all use the same key as their counterparts.

Edge cases come from data already on devices. Anything saved under the empty key, or in the file with the empty name, becomes unreachable once the names change. A user in the middle of a checkout would probably lose that state once and start clean. Since the old values were already corrupt, I accept that rather than try to migrate them. The null branches in setPaymentState now remove only their own entry, which is the behaviour I want. putLong still takes the value before the key, and I keep that order.

Beyond this class, anything that reads the same preferences file directly or relies on these key strings probably needs checking. That includes debug tooling and any cleanup that deletes by file name. The unrelated binding class that now assigns mBasketItem changes alongside this, but it does not affect key handling.

A test should call setPaymentState with all five fields set and check that getPaymentState returns each one unchanged. It should then pass null optional fields and confirm that the token and trade id survive while only those entries disappear. It should also check that setting the last scanned code leaves isOnline and the store fields alone, and that clearLastScannedCode removes nothing else. Finally, a round trip for each remaining setter and getter pair, store code and session id included, would catch any key that still collides or is mismatched.